UiEventVO overrides equals but not hashCode, so two equal events can land in different buckets of a HashSet or HashMap. Its equals also throws a NullPointerException when spcCiId, evtNm or ciId is null. Equal events should collapse to one entry, and comparisons with null fields should work without throwing.

At present UiEventVO.equals compares spcCiId, evtNm and ciId by calling equals on this object's own fields. A freshly built VO with all of those fields unset throws instead of returning false. Also, without a matching hashCode, hashing uses whatever CommonVO or Object supplies. That probably breaks the contract, so deduplicating events through a Set or using them as map keys is unreliable. The same pattern appears in the sibling VOs, such as UiContentsVO, PgFuncVO and CodeVO, and they are being fixed the same way.

I'll switch each comparison to Objects.equals, which treats two nulls as equal and one null as unequal. I'll add a hashCode built with Objects.hash over exactly those three fields, so it stays consistent with equals and is null-tolerant. Fields outside the key stay out of both methods, as they are now. A test should check three things: two events with the same three keys form one HashSet entry, a differing key gives a second entry, and an empty VO compared with a populated one returns false without throwing.